The remove-ads screen is hard to maintain. It uses the in-app billing library and the font-wrapping library through short, unclear names such as `c`, `c.c_2`, `g_2`, `k()`, `l()`, `o(...)` and `p()`, and its callback overrides are called `e`, `n`, `k` and `i`. Nobody can tell at a glance what starts billing, which callback means a purchase went through, or what runs on teardown.

The screen should keep behaving exactly as it does now, but be written against the libraries' own readable API. It should also be ready for billing to be started from outside the screen. The free-trial screen has the same problem and should be cleaned up the same way.

Right now the activity implements `c.c_2` and holds a `c` as its billing processor. In `onCreate` it constructs that processor with the license-key placeholder and calls `g()`. The remove-ads handler checks `k()` and `l()`, then calls `o(this, null, "remove_ads", "inapp", null)`. `onActivityResult` hands the request to `j(...)`, and `onDestroy` calls `p()`. `attachBaseContext` wraps the context with `g_2.a(base)`. The four overrides `e`, `n`, `k` and `i` are the billing callbacks, and only `n` does any work: it stores `is_premium` as true through `PrefsStore`. The behaviour is fine. The names are what make it unreadable.

These correspond to the anjlab billing library and ViewPump, so I am switching the imports to `BillingProcessor`, `TransactionDetails` and `ViewPumpContextWrapper`. The class will implement `BillingProcessor.IBillingHandler`, and the callbacks become `onBillingInitialized`, `onProductPurchased`, `onPurchaseHistoryRestored` and `onBillingError`. The calls map as follows: `initialize`, `isInitialized`, `isOneTimePurchaseSupported`, `handleActivityResult` and `release`, plus `ViewPumpContextWrapper.wrap`.

For the purchase itself I could keep the generic five-argument call, but `purchase(this, "remove_ads")` says the same thing for an in-app product. It also matches how the free-trial screen will use `subscribe` for its two subscription SKUs. The empty callbacks stay empty, and `onProductPurchased` keeps writing the same preference key. The null check in `onDestroy` stays, now with the typed local.

The screen also needs to be startable by something other than its own `onCreate`. I am adding a public `initPurchaseService()` that just calls `initialize()` on the existing processor, and an `autoPurchase` flag, false by default, to mark when billing was kicked off automatically. The comment points at a PurchaseStateCallback. Whatever sets this flag and calls the method probably lives elsewhere and still needs a look, because nothing in this class reads the flag yet. `initPurchaseService()` assumes the processor already exists, so callers must only use it after `onCreate` has run. Otherwise it hits a null field.

The free-trial activity needs the identical rename, or it will no longer compile against the renamed handler interface. Any other code that still refers to the old short names will need the same treatment.

A test should pin down three things. `onProductPurchased` sets `is_premium` to true. `onActivityResult` falls through to `super` only when `handleActivityResult` returns false. `onDestroy` calls `release()` when a processor exists and tolerates a null one. It should also check that the remove-ads handler only calls `purchase` with `remove_ads` when the processor reports being initialized and supporting one-time purchases.